In the search source, the string argument that holds the request path is called `tracks`. The same name is also the static list of results. Inside `getRemoteTracks` the derived prefix is called `pureTitle`, even though it is a path segment and not a title. This makes the code hard to follow, because "tracks" means both a path and a collection, and "title" is misleading. The wanted outcome is naming that says what each value is: the path is a path, and the prefix before "|" reads as a subfolder. Behaviour must not change.

Today `addRemoteMedia(context, tracks)` appends the result of `getRemoteTracks(context, tracks)` to the static `SearchJSONSource.tracks`. So one method body uses `tracks` both as the parameter (a path string like "tracks/abc|x") and, fully qualified, as the list. Only the qualification keeps them apart. `getRemoteTracks` passes that string to `Sc.getTracksByPath` with page 1. It splits it on "|" to get `pureTitle` and branches on whether it starts with "tracks", "playlists" or "users". Each branch calls the matching `MediaHelper` builder with that prefix.

The problem is naming, not logic. The parameter shadows the field, which invites a mistake where someone drops the class qualifier and ends up calling `addAll` on a String. `pureTitle` suggests a display title, but it is the part of the path before the first "|", or the whole path when there is no "|". It is what the builders get as their parent or grouping value, so `subfolder` describes it better. I rename the parameter to `path` in both static methods and the local to `subfolder`. I leave the field and all control flow alone. Renaming the static list instead would touch every caller that clears or reads it, which is more churn for the same clarity.

For consistency, the paged `getRemoteTracks` in `RemoteJSONSource` gets the same parameter rename to `path`, including its log messages. In both places the rename must cover every use: the `startsWith` checks here, the `contains` checks and the `replace("feed", "playlists feed")` there, and the calls to `Sc.getTracksByPath`. A missed one would probably still compile here only if the identifier resolved to the static field, which is exactly the hazard I want to remove, so I check each reference carefully.

Nothing observable should change. A test should pin down that, for "tracks", "playlists" and "users" paths with and without a "|" suffix, the builders still receive the prefix before "|". It should also check that track entries without a `stream_url` are still dropped, and that `addRemoteMedia` still appends to the existing list rather than replacing it.